OsysMem repeats, in attendReponse(long) and attendReponseComplete(long), the same bounded-wait loop that OsysSocket already has in its own attendReponse(long). This is the loop where the timeout bounds the whole wait and an interruption ends it. Three copies of this delicate logic can drift apart. The wait should be written once and shared, and the behaviour must stay exactly the same.

In OsysMem, attendReponse(long) and attendReponseComplete(long) each compute a deadline. Each then loops with wait(reste) while its flag (reception or _reponseComplete) is false and time remains, recomputing the remaining time after every wakeup. On InterruptedException it restores the interrupt status and returns. OsysSocket.attendReponse(long) has the same loop over its own reception. The only differences are the flag and the monitor, so I pull the loop out into a public static helper in OsysSocket. It takes the lock object and a BooleanSupplier for the condition. OsysSocket's method calls it with this, and the two OsysMem methods call it with this and a lambda reading their field.

I choose a static helper taking the lock over an instance method, because OsysMem implements Runnable but does not extend OsysSocket. Inheritance can't share the code. The helper calls verrou.wait, so the caller must already hold that monitor. That holds here because all three callers are synchronized on this. I document the requirement in the Javadoc. A test should check three things: the wait returns soon after the flag is set and notified, a spurious wakeup does not extend the wait past the timeout, and an interrupt returns early with the interrupt flag still set.